The shared game state uses field names that say nothing about what they hold. The boot picked on the private table screen goes into `timestamp` or `startTime`, the active bet into `lastUpdate`, and the chip balance into `deadline`. The message that starts a no-knock game is called `Ports.primaryPort`. Anyone reading the bet-selection code, the dashboard handler or the in-game boot logic has to trace every use to learn what these hold. The names should say what each value means: normal boot, no-knock boot, current boot, total chips, and the no-knock start message. Behaviour and stored values must not change.

When a bet is chosen on PrivateTable, the handler branches on `playNowMode` and then on `tableType` (0 or 2). In play-now mode it writes the chosen entry of `betOptions` into `gameState.timestamp`, copies it into `gameState.lastUpdate`, and saves both through `setValueK3`/`setBoot` or `setValueK2`/`setBoot2`. It then posts message code 111111. Otherwise it writes into `gameState.startTime`, copies that into `lastUpdate`, saves through the NK setters and the `setBootNoKnock` variants, and posts `Ports.primaryPort`. So `timestamp` is the normal-game boot, `startTime` is the no-knock boot, and `lastUpdate` is whichever boot is now active. None of them has anything to do with time.

The same fields are read elsewhere under the same misleading names. Dashboard2 stores the chip balance in `deadline`, feeds `lastUpdate` to `getChipLv` and keeps the result in `retries`. The Playing screens divide `deadline` by a divisor to get the largest boot the player can afford. Playing2's handler sets `soundOn` just before `finish()` on message 147852, which is an exit flag rather than a sound setting. The port constants have the same problem: `primaryPort` triggers a no-knock game and `secondaryPort` triggers a reset for the next round.

The fix is a plain rename across every user, with no aliases or wrapper accessors kept alongside. Two names for one field would leave the confusion in place, and a rename lets the compiler show every user I miss. I will give the fields the names normal boot, no-knock boot, boot amount, total chips, chip level and exit requested. The two ports get names for start no-knock game and next round. The Playing screen's `showCountdown` helper, which actually shows the deck count, gets the name to match. The numeric values of the Ports constants must not change, only their names. The sender here sets `message.what` to the same constant that the receiver in Dashboard2's handler compares it against, so both sides have to move together or the no-knock start stops matching. The 111111 literal and the 1030 path stay as they are.

Edge cases are limited because the logic does not change. Only `tableType` 0 and 2 are handled, and any other value still falls through with nothing assigned, exactly as now. The preference keys behind `setValueK3`, `setBoot` and the others are untouched, so saved user data reads back the same. Comments that mention the old port name, such as the note in Dashboard2's handler, should be checked so they do not describe a constant that no longer exists. Any other class that touches these game-state fields or ports still needs a look, since further files are involved.

A test should pin down the behaviour that must stay the same. Choosing bet index i with `playNowMode` true and `tableType` 0 should store `betOptions[i]` as both the normal boot and the current boot. It should persist that value through `setValueK3` and `setBoot` and post what 111111. The non-play-now path with `tableType` 2 should persist through `setValueNK2` and `setBootNoKnock2` and post the no-knock start constant. Dashboard2's handler should still act on that constant.